Running the ordered sync loses body fat calculation records that are already synced. A record on both the cloud and the device, marked as uploaded, should still be there on both sides after the sync. Today it can be treated as pending deletion, which silently drops user measurement history.

In SyncUtils, syncBodyfatCalculationDataList begins its chain by mapping to BodyfatCalculationDataDaoRepositoryImpl.listBodyfatCalculationData(). The stage after it probably treats that result as the set of body fat calculations to delete. If that call returns every stored record rather than only those flagged for deletion, then a healthy synced row gets pushed through the delete path, and the ordered sync removes it from the server, the device, or both. I want that step to choose only the records that really need deleting. I'll add a loadBodyfatCalculationNeedDelete helper and call it from the map, and drop the DAO repository import once nothing else in the file uses it. The rest of the chain, its schedulers and the callback stay as they are, so the fix touches only the selection step.

The test needs to pin down the regression exactly. It clears any local row for the timestamp. It then puts an uploaded record on the cloud store and saves the same bean locally, runs syncInOrder, and expects TRUE. Afterwards the server should hold exactly one bodyfat_calculations entry for the user, and fetchLocalThirdData should hold exactly one for that user. One entry on each side shows nothing was deleted and nothing was duplicated.